In the welfare list screen, `initEvents` builds the three sample donation projects in local variables called `welfare`, `welfare1` and `welfare2`. The names say nothing about which project each one is, and `welfare1` actually holds the second item. That makes the setup hard to read and easy to get wrong when someone edits a project or changes the list order, which matters because clicks are handled by position in that same list. Please rename the locals so each name matches its project. The list contents, the order and the screen's behaviour must not change.

Right now `initEvents` sets the title to "公益捐款" and builds three `Welfare` objects by hand. Each gets an id, a title, a cover drawable and the three category strings `lingYu`, `fangXiang` and `duiXiang`. They are added to `welfares` in the order first, second, third, and that list goes to a `WelfareAdapter` shown in a two-column `GridLayoutManager`. The comment above the adds says the add order is the display order and that the click handler indexes this list by position. So the order is what counts, and the names should make it easy to check. Today they don't: `welfare1` has id 2, and nothing in `welfare2` hints that it is the medical aid project.

I'll name each variable after its project: `childCare` for "困境儿童关爱计划", `dreamBooks` for "梦想图书计划" and `medicalAid` for "儿童大病医疗救助". I'll keep the setter calls exactly as they are. I'm not moving the data into a helper method, a factory or a resource array. That would change more than the naming problem calls for and could disturb the index-based click handling. Numbering the variables from one to match the ids would also work, but numbers still don't tell a reader which project is which, and descriptive names do.

The variables are local to `initEvents`, so the rename only needs to be consistent inside that method. I have to make sure all eighteen setter calls and the three `add` calls move to the new names, and that the add order stays childCare, dreamBooks, medicalAid. This is a pure rename. A test, or a quick manual check, should confirm that the grid still shows the three projects in the same order with the same covers and labels, and that tapping each position still opens the matching project.